The generated native bindings for widgets such as the toolbar view are cluttered with casts that change nothing: every `handle()` argument to `invokeExact` is cast to `MemorySegment`, int values are cast to `int`, and cached wrappers are cast back to the type they already have. This makes the code harder to read. It also trips "redundant cast" warnings, and it suggests that the casts are needed when they are not. I want the bindings to keep only the casts that affect the call-site type, with identical runtime behaviour. That includes no `WrongMethodTypeException` at any downcall.

Today each method wraps its arguments in explicit casts before calling `invokeExact`. Examples are `(MemorySegment) handle()`, `(int) style.getValue()` and `(int) (extend ? 1 : 0)`. The nullable widget arguments even cast twice, once inside the ternary and once around it. `getContent` also casts the result of `InstanceCache.get` to `Widget`. The existing comment in `addBottomBar` claims these casts are what keeps `invokeExact` from failing. That is only half true.

`invokeExact` is signature-polymorphic, so the call-site type is taken from the static types of the argument expressions. A cast matters only when it changes that static type. `handle()` is probably already declared to return `MemorySegment`, and I should confirm that in the base class before relying on it. If it is, the cast adds nothing. The same goes for `getValue()`, which presumably returns `int` for `ToolbarStyle`, and for `extend ? 1 : 0`, which is already an `int` expression. Dropping these casts leaves the call-site descriptor unchanged, so the downcalls behave exactly as before.

The casts I must keep are the ones on return values. Examples are `(int)`, `(double)` and `(MemorySegment)` on the result of `invokeExact`. Without them the call site's return type would be taken as `Object`, and assigning that result to the typed `_result` or `RESULT` variable would not compile. So I leave every result cast alone.

For the nullable widget parameters, I drop only the inner cast on `bottomBar.handle()`. I keep the outer `(MemorySegment)` around the ternary. That outer cast states plainly what type the call site receives for the null-or-handle expression. I rewrite the comment in `addBottomBar` so it talks about the widget argument only, not "each argument".

The `(Widget)` cast on `InstanceCache.get` can go only if `get` is generic in its return type, so that the target type is inferred from the factory or the return context. I need to check its signature. If it returns a plain supertype, removing the cast would stop the code from compiling. The same check applies wherever the pattern appears with other interface types, such as `Paintable`.

This is not a one-file cleanup. `OverlaySplitView`, `SidebarItem`, `TabOverview` and probably every other generated class use the same pattern, so the right fix is in the generator's emitted code rather than hand edits. I then regenerate everything and update the comments that mention the casts, such as the one in `OverlaySplitView.getCollapsed`.

Edge cases stay as they are. A null `style` still throws `NullPointerException` at `getValue()` before the native call, and a null widget still becomes `MemorySegment.NULL`.

A test should pin down the part a careless edit could break, which is call-site type matching. It should exercise each method against a live instance so that any mismatch shows up as an `AssertionError` wrapping `WrongMethodTypeException`. It should cover:
- the boolean setters and getters, round-tripped;
- setting and reading both toolbar styles;
- `setContent(null)` followed by `getContent()` returning null;
- adding and removing top and bottom bars.

Compiling the generated sources with redundant-cast lint turned on would then show whether any unneeded casts remain.